Fetching a subject's versions in the background only returns bare version numbers. Anything that wants to show or use the schema behind each version has to look it up again. The fetch task should return the versioned schema entries for the subject, so the view gets them in one call.

Right now `FetchSchemaVersionsTask` is a `BackgroundTask<List<Integer>>`. Its `call()` asks `presenter.getKafkaSchemasWrapperService().listSchemaVersions(cluster, subject)` for the result. It calls `throwIfFailed()`, so a failed result goes to the failure handler instead of the notification, then returns the value. The wrapper's `listSchemaVersions` is moving to `SchemaRegistryService.VersionedSchema` entries. So this task's generic type and the return type of `call()` must become `List<SchemaRegistryService.VersionedSchema>`, with the import of `app.registry.SchemaRegistryService`. I could map the entries back to integers inside the task, but that throws away exactly what callers now want.

`LoadSchemaVersionsTask` and `RefreshSchemaVersionsTask` return the same list type and need the same retyping. Whatever consumes this task's value probably still expects integers and needs a look, including anything in `SchemaRegistryView` and the success notification. The failure path stays as it is. A test should check that a subject with several registered versions yields one entry per version. It should also check that a failed lookup still fails the task rather than returning an empty list.